Registering with an activation code is slow and heavy on data, and gets worse as the user base grows. To check one code and one login, the screen downloads the entire database, every user record included. A login or code containing a character that the database does not allow in keys (. # $ [ ]) also makes the screen misbehave instead of giving a clear answer. Registration should fetch only the entries it needs: the code, the chosen login and the current date. It should reject such characters up front with a readable message. The user-facing messages and flow should stay as they are.

Right now the register click in CodeRegisterActivity attaches a single-value listener to the root of databaseReference. Everything under it arrives in one snapshot. From that snapshot the code checks that codes/code_ exists, checks that users/login_ does not, and reads config/date_now. Then it writes password and date under users/login_, deletes the code and finishes. Only three small nodes matter, but the whole tree comes down each time, and the users branch is what grows.

I will replace the root read with three targeted reads, one nested in the next: codes/code_, then users/login_, then config/date_now. The order keeps the old checks and messages: "Неверный код активации" first, then "Данный логин уже занят". The writes and the closing toast and transition do not change. I could also read config, codes and users as three siblings, or fire the reads in parallel and join them. Nesting is simpler. It matches the listener style the rest of the project already uses, and it skips the later reads when an earlier check fails. The new inner listeners get empty onCancelled bodies for now, like the outer one.

Narrower reads make the key characters matter more. Once code_ and login_ go directly into child() paths, a forbidden character probably makes the Firebase client throw rather than return an empty snapshot. So before any read I check code_ + login_ together against a pattern that allows none of . # $ [ ]. When it does not match, I show "Логин и код не могут содержать . # $ [ ]" and return. The password is only ever stored as a value, so it needs no such check. MainActivity's login path gets the same treatment: it queries users by key for the one login and rejects the same characters first. Its onCancelled handlers now reset the button and show the error.

A test should cover four cases. An unknown code shows the invalid-code toast and writes nothing. An existing login shows the taken-login toast and leaves the code in place. A login or code with a dot or bracket is refused before any database access. A valid pair writes password and date_now under the new user, removes the code and closes the screen. It is also worth confirming that only those three paths are read.